In SearchFragment, the two network calls (filter contacts and find mate) each create a ContentRetriever in a throwaway local variable and then run execute on it in a separate statement. It is a small readability cleanup. The requests and their behaviour should stay exactly as they are.

Right now the filter-contacts request (a POST carrying appRequestData) and the find-mate request (a GET with a null body) build their TaskParams the same way. Each then assigns a new ContentRetriever to a local named retriever, uses it once to call execute(tParams), and never touches it again. The variable carries no meaning. Nothing keeps it for cancelling or checking status later, so it just adds a line of noise in two places.

I'll change both spots to new ContentRetriever().execute(tParams). The constructor call, the argument and the execution order are unchanged, so runtime behaviour should be identical. The TaskParams arguments, the callbacks (this as handler and progress manager) and the logging all stay as they are. Pulling out a shared helper could also work, but for two one-liners it would hide more than it saves. If cancellation ever becomes necessary, a field would be the right home for the task, not a local, so dropping the local loses nothing. No new tests are needed. Existing behaviour around these requests, if anything covers them, should just keep passing.